The route-loading code in the fare screen is hard to read. Its method is called networkingForRout, which is a misspelling. The two arrays it builds from the route's station list are named tname and tSrc. tSrc holds station codes, not sources, so the name actively misleads anyone working out how the source and destination spinners pick their initial selection. The seat availability screen has the same method with the same misspelling and its own unclear array names. The wanted outcome is descriptive, consistently spelled names in both screens, with no change in behaviour.

In the fare screen, onCreate reads the train number and sets up the toolbar, then calls networkingForRout. That method asks the API for the train route. On a usable response, meaning a non-null body whose response code is not 404, it walks the station list and fills two parallel arrays. tname gets each station's display name and tSrc gets each station's code. Both arrays share the index of stationList.

The rest of the callback leans on those arrays. tname feeds the ArrayAdapter for both the source and destination spinners. tSrc is searched twice: once for src and once for dest. Each loop leaves s or d equal to tSrc.length when the code is not on the route. That sentinel decides the fallbacks. A missing source selects index 0. A missing destination selects d - 1, which is the last station.

The problem is only naming, but it gets in the way. "Rout" is a typo that someone will eventually search for and miss. "tSrc" suggests the array holds source stations. Because it is then compared against both src and dest, a reader can easily assume the destination lookup is searching the wrong array. I want the names to say what the arrays hold: stationNames for the display strings and stationCodes for the codes. That mirrors the existing stationList they are built from. The method becomes networkingForRoute.

I considered a larger cleanup while I'm here. I could fold the two arrays into a single list of station objects and let the adapter render names from it, or pull the two search loops into a helper. I'm not doing that. Either would change the structure the spinners and the sentinel checks depend on. I want a change that is obviously behaviour-preserving, so that the off-by-one fallback logic (s == length, d - 1) is untouched. A pure rename is easy to review line by line.

The edge cases are about completeness rather than logic. Every use of tSrc must be renamed: the two search loops, the length log line, and both sentinel comparisons. Every use of tname must be renamed: the loop bound and both adapters. The comments that mention tSrc.length also need updating, so the explanation of the fallback index still matches the code. networkingForRoute is public, so I should search the project for any other callers before renaming. At minimum the onCreate call site changes. Because seatAvailabilityActivity carries the same method name and equivalent arrays (route_, station, scode), I'll rename there too to stationList, stationNames and stationCodes, with networkingForRoute as the method. While in that file I'll lowercase its capitalised local Title. Keeping both screens consistent matters more than either alone.

This is a refactor, so a test should pin down that behaviour is unchanged. Given a route whose station codes include the passed src and dest, both spinners show station names and select the matching indices. If src is absent, the source spinner selects the first station. If dest is absent, the destination spinner selects the last station. Compiling cleanly is itself the main check that no old identifier reference is left behind.